The settings screen builds its custom action bar through helpers with unclear names (a_2, and the m, p and o calls), so the title-bar setup is hard to read and maintain. The other screens share the same setup and should read the same way. There is also a real bug in the voice option. When the stored setting falls to the default branch, the voice checkbox is shown unchecked but "ON" is saved for VOC, so the saved preference contradicts the screen. The action bar should look exactly as it does now, and the saved VOC value should match the checkbox.

In onCreate the screen inflates layout_custom_actionbar and sets the title to "Settings" in black. It then hands the view to the support action bar with a layout-params object built as a_2(0) and calls m, p and o. The intent is plainly standard custom-view setup, so I'm switching to the readable appcompat API: ActionBar.LayoutParams(0), setCustomView(view, params), setDisplayShowCustomEnabled(true) and setDisplayShowTitleEnabled(false). I could keep the unclear helper and only add comments, but every other activity repeats the same three calls, and the named API explains itself. The back image and the hidden option button stay as they are. SearchResultActivity, MenuLawsAmendedActivity, MenuMainActivity and AboutUs get the same treatment so the import and the calls match everywhere.

The preference write-backs go through an AccessControl method. I'm calling it logEvent with the same (context, key, value) arguments for REFRESH, TTS and VOC. Whether it still stores the value the way saveSetting did needs a look in AccessControl before I rely on it. The REFRESH write stays "NO" and the TTS default branch still checks the box and writes "ON".

The real fix is in the voice block. In the else branch, vocCheckBox.setChecked(false) is followed by writing "ON" for VOC. The stored value and the visible state disagree, so anything that reads VOC later would behave as if voice were enabled while the user sees it off. I'll write "OFF" so the default is consistent. I'm not changing the branch condition itself.

A test should open the screen with no VOC value stored. It should then assert that the checkbox is unchecked and that VOC reads back as "OFF". It should also confirm that TTS ends up checked and stored as "ON", and that the action bar shows the custom view with the default title hidden.